Sessions read back from the database come out with the wrong sender. The sender ID ends up holding the message type, and the last receive time and message type are lost. Session lists need all four stored fields to come back intact so callers can show and sort them correctly.

In the MeDbReq loop that builds each CommonSession from the cursor, setSenderId is called three times. It gets senderId first, then lastReceiveTime, then msgType. Each call overwrites the one before, so senderId finishes holding the msgType column. lastReceiveTime and msgType are never set. This is a copy-paste slip, and lastMsg is read correctly. The fix is to send each column to its own setter: setLastReceiveTime for lastReceiveTime and setMsgType for msgType. CommonSession has no msgType field yet, so it needs one with a getter and setter. setLastReceiveTime probably lives in AppSession or further down CommonSession, and I still need to confirm its name and that it takes a String.

A test should store a session with distinct values in all four columns and read it back. It should check that senderId is unchanged and that the receive time and message type match what was stored. I should also look for other callers that might have come to depend on senderId holding the wrong value.